The modifier category screen no longer builds against the app's current helper layer. Several helpers it relies on for broadcasts, basket events, dimension conversion, screen navigation and extras, alert dialogs and analytics have moved or been renamed. The nested-scrolling call on the two lists also uses an unclear method name rather than the readable one. The screen should compile and behave exactly as before: same max-selects alert, same validation and discard-changes dialogs, same extras handling, same screen-view tracking. It should also use the same helpers as the sibling modifier and calculator screens, so the modifier flow stays consistent.

Today the category screen imports `broadcasts.BroadcastHelper`, `events.BroadcastEvent`, `helpers.ActivityHelper`, `helpers.AlertHelper`, `helpers.DisplayHelper` and `tracking.ProductTracker`. It also calls `Analytics.INSTANCE.trackScreenView()`. The sibling screens are moving to `broadcast.BroadcastHelper`, `events.BasketEvent`, `helpers.DimenUtils`, `navigation.ActivityNavigator`, `utils.AlertDialogHelper` and `Analytics.shared()`. The nested modifier screen and the wing calculator are changing in the same way, so the old names are probably on their way out project-wide. This screen has to follow or it stops compiling. The work is a migration, not a behaviour change.

The broadcast receiver is the part I want to keep semantically identical. It currently checks `BroadcastHelper.hasAction(intent, BroadcastEvent.ModifierMaxSelectsExceeded.val)` together with `isResumed()`. The other screens use `BroadcastHelper.matches` with a `BasketEvent` constant, so I switch to that and keep the `isResumed()` guard. The `getIntExtra(..., 0)` fallback stays, along with its comment about a zero limit. Registration in `registerMaxSelectsReceiver` moves to the `BasketEvent` constant. It still registers only that one event on the application context, as before. I should confirm that `BasketEvent.ModifierMaxSelectsExceeded` carries the same action string as the old constant. Otherwise whoever broadcasts it would silently stop reaching this screen.

For navigation and extras, every `ActivityHelper.getExtras(this)` and the static `startForResult` become `ActivityNavigator` calls with the same arguments. The four getters keep their keys and their `false` default for `MODIFIER_IS_ADD_ON`. `DisplayHelper.dpToPx(1)` becomes `DimenUtils.dpToPx(1)` for the spacing decoration. The two `ViewCompat.y0(..., false)` calls have an unclear name. I replace them with `ViewCompat.setNestedScrollingEnabled(..., false)`, which states the intent plainly, and both lists keep nested scrolling off.

Dialogs need a closer look. `AlertHelper.showAlert(this, message)` maps directly to `AlertDialogHelper.showMessage(this, message)` for the validation error and the max-selects error. The back-press confirmation used `showConfirmation` with title, empty message, proceed and cancel labels, two callbacks and a trailing `true`. I route it through `showMessage` with the same argument list. That only works if `AlertDialogHelper` has a matching overload, and the argument order and the meaning of the final flag must line up. I still need to check that overload. Otherwise the discard-changes dialog could lose a button or become non-cancellable.

For analytics, the `tracker` field was declared as `ProductTracker` with no initializer. I make it an `Analytics` field set from `Analytics.shared()`. The `onCreate`-time screen view also moves to `Analytics.shared().trackScreenView()`. I prefer the shared accessor over keeping `INSTANCE` because the calculator screen already calls `Analytics.shared()`. Mixing accessors would keep the old singleton path alive. I should still look at where `tracker` is used in this class to make sure the `Analytics` type offers those calls.

For tests, I want a broadcast with the max-selects action and an extra to show the formatted `productSelectAmount` alert only while the screen is resumed. I also want the same broadcast with the extra missing to fall back to zero. Other checks: pressing back with `presenter.hasChanges` true shows the proceed/cancel dialog, and with no changes it just goes back. The extras round-trip from the static starter through the getters. Both recycler views report nested scrolling disabled after `initViews`.